FirstPaymentBean is declared Serializable, but its nested DataBean and ListBean are not. Serializing a populated FirstPaymentBean (for example to pass it in an Intent or Bundle, or to save it) therefore fails. The whole object graph should serialize cleanly.

FirstPaymentBean implements Serializable. Its nested static DataBean and DataBean.ListBean do not, even though DataBean holds a list of ListBean and FirstPaymentBean probably holds a DataBean. Java serialization walks every reachable non-transient field, so once real data is present a NotSerializableException is thrown, whatever the outer marker says. The fix is to make both nested classes implement Serializable as well. Marking the fields transient is not an option, because the payload would then be silently dropped. Both classes are static nested, as the comment on DataBean notes, so serializing them does not drag an enclosing instance along.

I still need to check that the list's concrete type and the other field types are serializable too. The field types of ListBean, such as whatever backs BSellTotal, still need a look. A round-trip test should pin this down: build a FirstPaymentBean with a DataBean whose list has several ListBean items and a count that differs from list.size(). Write it through ObjectOutputStream, read it back, and assert that count, the list contents and BSellTotal survive unchanged.